Downloading a post's attachment in a channel only works if the user grants the storage permission, even though files go into the app's own directory. And every row shares one download, so tapping a second file after pausing the first can resume or disturb the paused one. A tap should download without asking for permission and act only on its own file, leaving other paused downloads paused.

In the channel adapter, a tap on a missing file goes through downloadClicked, which probably sits behind EasyPermissions' storage check. The download directory is getFilesDir(), though, so the permission buys nothing and just blocks the download. The adapter also tracks a single downloadIdOne for all rows. A tap on any row pauses or resumes whatever id is held there, so a second file's tap can act on the first file's paused download. I'll call the download path directly, and keep a map from File to download id so that each tap looks up its own file's id. I'm keeping downloadIdOne as the id read from the map on each tap rather than reworking the whole callback flow. A tap whose download writes to another row can leave a recycled row disabled, and the name fields can be null, so onBind should enable each visible section and append an empty string when there is no name. MessagesAdapter in the chat screen gets the same fix.

The tests sign in and open channel 1. The first taps the image on the first row and waits for post_101.png to have content. The second holds the backend lock so the server answers nothing. Inside it, the test taps the image, waits for the layout to be enabled again, and taps once more to pause. After the lock is released it taps the video on the third row, waits until post_103.mp4 has content and that row is enabled, then asserts the image file still doesn't exist.